The comic/anime list presenter no longer agrees with the rest of the app about where the selected content type and source live, or about what the list view's callbacks are called. Different screens read the anime/manga choice and the chosen site from differently named settings, so the presenter and fragments can disagree about which site to parse, and the build breaks where names no longer line up. Search, normal and popular loading should follow the same single selection as the home and genre screens. Results should reach the view through its current callbacks so lists actually appear again.

Right now the presenter picks its parsing path from AppConstants.appType compared to typeAnime, then from animeServer against serverGogoanime or mangaServer against serverManganato. Other screens use yet other names for the same idea: the home fragment reads animeType and gogoanimeServer, and the genre fragment reads selectedType and selectedSource. There is now one shared set of values in AppConstants: currentType with typeAnimeValue and typeMangaValue, plus currentSourceAnime and currentSourceManga with defaults sourceADefault and sourceBDefault. The presenter has to read those so it makes the same decision as the fragments that start the loads.

In search I only test currentType against typeAnimeValue. The anime branch queries both sites regardless of source, so it needs no source check. In the normal and popular loaders the anime side keeps parseLastEpisodes for the default source and parseWpbWrapper otherwise. The manga side keeps parseGenresFiltered or parseHotGenres for manganato and parseBookList otherwise. The manganato value is stored as sourceBDefault even though the comment in AppConstants calls manganato manga source A. That naming is unclear but it matches the genre and home fragments, which compare currentSourceManga to sourceBDefault the same way. I am keeping the presenter consistent with them rather than inventing a different mapping here.

The deliver methods have to call the view's renamed callbacks. The home fragment now implements onTopComics, onNewComics and onComicsLoaded. The listener contract also has onSearchResults and onHotComics. The mapping follows the params keys: comicSearch goes to onSearchResults, comicCompleted to onNewComics, comics to onTopComics, comicNomal to onComicsLoaded, and comicPopular to onHotComics. I am deliberately not touching the params keys themselves. Renaming only the call sites keeps the loaders and deliverers paired as before.

Other things still need a look. The listener interface declaration should match these names, and every other view implementing it needs the same renames. The fragments now call startPopular on their loader, so the presenter's public entry points probably need matching names. Any leftover reads of the old constant names elsewhere will fail to compile, and those should be chased down.

A test should set currentType to typeAnimeValue with currentSourceAnime at sourceADefault and check that the popular and normal loads go through the last-episodes parser. Switching to the alternate source should send them through the wrapper parser. The same check applies to manga with sourceBDefault against the alternate source. Another test should confirm each deliver method passes the list stored under its params key to the matching callback, and to no other.